Deleting a page from a scanned image document in the page adapter no longer matches the data layer. The adapter still uses the old name for the list of original images on MyFilesModel and the old DAO accessor on AppDatabase. After the renames elsewhere, it should keep the same behaviour. Removing a page drops it from both the current and original image lists and rewrites the record. Removing the last page deletes the record.

When a page is removed, PdfPageAdapter drops the entry at position - offset from imagesList and the same index from the model's second list. That list is assumed to be index-aligned and is dereferenced with !!. If pages remain, the adapter builds a new MyFilesModel with a fresh timestamp, the first remaining image and both lists, and copies the old id. A runnable on the executor then calls the DAO's updateFile. Otherwise it calls deleteFile, and either way it posts back to the handler to navigate home. The problem is naming only. The model now exposes the originals list as originalImages, and AppDatabase hands out the DAO through fileDao(). The tests construct MyFilesModel with the same positional arguments and read back selectedImages and originalImages, which confirms these names.

The fix is to rename the references to selectedList and myFilesDao() and leave the logic alone. I am not going to touch the !! or the alignment assumption here. Reworking null handling would turn a rename into a behaviour change. Records with a null originals list, such as the pdf-type one the test inserts, probably never reach this image page path, but that still needs a look. The constructor call keeps its argument order, so nothing else in this file moves.

The sibling activity and the new editor code already use the new names. Any other caller of myFilesDao or selectedList still needs a check. A test should pin down three things. Deleting a middle page removes the matching original. The record keeps its id with the first remaining image. Removing the last page deletes the row.